The landing "change interface language" screen no longer builds against the current shared view library, language resources and onboarding view models. The helpers, resource lookup and view-model calls it uses have been renamed or moved, and the sibling language screens are being moved to the new names too. The toolbar close button is also wired through a title helper, when it should be the navigation icon. I want this screen to compile again and to keep its current behaviour: a close icon in the toolbar, languages sorted by their own-language names, a check mark on the current language, and light w0 system bars.

Today the fragment sets up its toolbar with setupToolbarTitleRes and then calls setActionBarTitle with R.drawable.ic_close. That function takes a drawable, but its name says it sets a title. I take the intent to be a close icon in the navigation slot. Inside the toolbar apply block, the plain Toolbar setNavigationIcon says that directly, so I will use it. The setActionBarTitle import may then have no callers in this file, and I still need to check whether anything else here uses it. The recycler is wired with setupWithAdapter, row names come from toSpeaklyLanguageResources().nameRes, and onShown calls setSystemBarsColors with withContrast… parameters. None of these fit the reorganised library anymore.

The cause is a rename across the shared code. Language resources now come from the resources extension in core.speaklyui.resources, and the name field is nameResource. The adapter and the blang and flang screens already read it the same way. Recycler setup is setLayoutAndAdapter, which RequestBlangFragment imports as well. System bars go through applySystemBars, with lightStatusBar, navigationBarColorRes and lightNavigationBar. I'll use the named-argument form so the intent stays readable. ChooseBlangFragment passes the same values positionally. I'm keeping the same colours and the same "light on both bars" meaning, not inventing new behaviour. ChooseFlangFragment still calls setSystemBarColors with its own parameter names. I won't copy that here, because this screen should move to the newer helper.

On the view-model side, loading becomes loadBlangs, the same name ChooseBlangFragment now uses. Selection goes through onLangSelected2. That name is unclear, so I need to check in the view model that it does what onLangSelected did. The click should only pass the lang to the view model. The check mark should move only when langs emits again and the rows rebind, as the existing comment says. The observer stays attached before loadBlangs is called, so a Success result still reaches the adapter.

Resource.Success.payload is now nullable, so each access here needs handling. I'll assert it with !!, which is what the blang and flang fragments do. That keeps the screens consistent, but a Success with a null payload would throw inside the observer. I should check with the view model whether that can actually happen. The loop that reads nameResource for each item and discards the result stays as it is. selectedLang is still matched by code against currentLanguage(). When nothing matches it is null and no row is checked. The adapter itself compares by id when binding. setSelectedLang still runs before submitList.

The sort is unchanged in substance. For each comparison side it builds a Resources object with the item's locale and compares the plain strings. That means UTF-16 order, not collation: "English" comes before "Español", and non-Latin names come after Latin ones. It also allocates Resources repeatedly. I'm only changing the name lookup in the selector, not the ordering rules, and the existing comments stay accurate.

A test should check several things. The toolbar shows the ic_close navigation icon. A row click calls onLangSelected2 with that row's lang and does not move the check by itself. A Success emission submits a list in own-language-name order and marks the language whose code matches currentLanguage(), or none when nothing matches. onShown, for both true and false, applies w0 colours with light status and navigation bars. The analytics event is logged only when the screen is shown. I'd also confirm the module compiles with no leftover imports from the old resources package.